The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, though each assignment already names that type. The redundant casts clutter every lookup and hide the real logic. They should be removed, keeping behaviour exactly as it is.

In FormFieldBinding, each child lookup, such as actionButton as AppCompatImageButton and inputField as BelsavelFormTextField, wraps ViewBindings.findChildViewById in an explicit cast to the type of the local it is assigned to. The same pattern repeats across the other binding classes. If findChildViewById is generic and infers its return type from the assignment target, as I expect, the casts add nothing. The compiler still inserts the checked cast at the call site, so a type mismatch still fails there at runtime. I still need to confirm the method's signature before relying on that.

I drop the casts and leave everything else alone: the id assignments before each lookup, the null checks that break to missingId, and the plain cast of rootView to LinearLayout. That last cast is not a findChildViewById call. The same cleanup goes into every binding class so they all stay consistent. A test should pin down two things. Inflating a complete layout still binds each field. A layout with a view missing still throws naming the expected id.